The month enum carries a Portuguese display name for each month that nothing appears to need any more. In the same spirit, an unused code getter on another enum lingers too. This dead surface should go, so the month type is defined only by its two-digit code and stays small. Lookup by code and the numeric form must keep working.

Today MesNomeEnum pairs each constant with a two-digit code ("01" to "12") and a display name such as "Março", exposed through getNome. The name field, its constructor parameter and getNome look like leftovers. I'll drop them and keep a single-argument constructor taking only the code. getCodigo, getCodigoInt and the static of lookup keep the same code values, so anything keyed on codes behaves as before. The same cleanup applies to EntidadeTipo, where getCodigo goes while getLabel and of(Integer) stay.

Before deleting, I still need to search the project for callers of MesNomeEnum.getNome and EntidadeTipo.getCodigo, including templates, expression-language bindings and reflection or serialization that might reach the getters by name, because the compiler won't catch those. If something does render month names, it will need another source, probably locale-based formatting. A test should pin that of accepts codes with and without the leading zero, and that getCodigoInt returns 1 through 12 for JANEIRO through DEZEMBRO.